The playlist fragment's code is cluttered, and it makes the play-time refresh and list refill logic harder to read and review. There is an unused app bar lookup and import. Casts on view lookups are no longer needed. A temporary list is used only to copy the playlist into the adapter's list. Local names are unclear, such as a view called mLoginItem in the playlist rows, _adapter and oneTime. I want this cleaned up with no change in behaviour. The playlist must display, refill and show elapsed time and cycle length exactly as it does today.

Reading the fragment, several things have no purpose. In the view setup, the `AppBarLayout` for `R.id.header` is looked up into a local `headerView` that is never used, and that lookup is the only reason the `AppBarLayout` import exists. The `findViewById` results for `recyclerView`, `searchButton`, `emptyView` and `continuePlayLayout` are cast explicitly, yet the other lookups next to them, such as `randomLabel` and `backButton`, already rely on the generic return type. That points to the fields being declared with matching types, so the casts add nothing. I should still confirm the field declarations compile without them. `findViewById` has no side effects, so dropping the unused header lookup changes nothing at runtime.

The refill path clears `items`, copies every `FeatureFlag` from `playlistManager.playlist` into a raw `ArrayList`, then calls `addAll` on `items`. The comment there says `items` is refilled in place so the adapter keeps the same list object. Adding each flag straight to `items` inside the existing loop keeps that property. The result is the same contents in the same order, with no extra allocation. I need to check that `items` is declared so `add(flag)` compiles. Since `addAll` of a raw list compiled before, it probably does. The `notifyDataSetChanged` call that follows stays where it is.

The three loops over the layout manager's children name each row view `mLoginItem`. That name is unclear in a playlist fragment. I'll call it `child` in the toggle loop, the loading-view loop and `refreshPlayTimes`. In `refreshPlayTimes`, `_adapter` becomes `rowAdapter`, since it is the adapter taken from the row's holder and not the fragment's own `adapter` field. `oneTime` becomes `clipDuration`, because it holds one playback of the wallpaper, from `wallpaper.resource.duration` for downloaded wallpapers and `wallpaper.duration` for imported ones. In the method that records the play time for the onResume poll, the `currPlayTime` local is read once and then only copied into `savedPlayTime`, so the read can go directly into the field.

The only comparison that changes is the cycle loop condition. It goes from `cycleTime < shortestPlayTime * 1.0f` to `cycleTime < shortestPlayTime`. `cycleTime` is a float, so Java already promotes the int to float for the comparison, and the multiplication adds nothing. The `cycleTime > 0` guard stays. A zero or negative duration therefore still skips the accumulation instead of looping forever. The output is still elapsed time over `(int) cycleTime`.

I'm deliberately not restructuring anything else. The downloaded and imported branches are nearly identical and could share a helper. Doing that would mix a refactor into what should be a pure rename-and-tidy, and would make review harder. Keys, preference names, defaults and control flow stay exactly as they are. Nothing outside this file needs to change, because every name touched is local to the file.

For verification, the cycle computation is the part worth pinning down. The comment's own example, a duration of 25 with a minimum of 60, should still give 75. A duration at or above the minimum should give the duration itself, and a zero duration should leave the cycle at zero. Beyond that, a quick manual check should cover four things: the playlist refills after a change, the adapter still reflects it, the search, back and continue-play views still bind, and the time labels update in single-loop mode and in multi-item mode.